The speed-test screen refers to the support library's activity base class, action-bar setup and snackbar calls through short names whose meaning is unclear and that do not read as the library's public API. It should use the standard API, so it is clear that the toolbar becomes the support action bar and that each message ("Starting speed test...", "Please check internet connection", "Speed test failed: …") appears as a snackbar anchored to the button. The tests should check those snackbars and the support action bar, not toasts or the platform action bar.

Right now the activity extends a class named `d` from `android.support.v7.a`, hands the toolbar to a method called `a`, and builds each message with `Snackbar.a(...).a("Action", null).a()`. I can't tell from these names what is being called, and a reader can't either. The intent is clear from the context: an AppCompat activity that installs the toolbar as its action bar and shows a long snackbar with an "Action" action whose listener is null. So I'm naming those things directly: `AppCompatActivity`, `setSupportActionBar(toolbar)`, and `Snackbar.make(...).setAction("Action", null).show()`. The message text, the anchor views (the clicked view, or `fab` in the failure callback) and `LENGTH_LONG` stay the same.

The existing tests assert on `ShadowToast` and on `getActionBar()`. Neither matches what the code does. The feedback is a snackbar, not a toast. With AppCompat the toolbar is the support action bar, so the test should call `getSupportActionBar()`. I'm not switching the code to toasts to satisfy the old tests. The snackbar is the intended UI, so the tests change instead.

A snackbar is posted to the main looper, so its text isn't there right after `performClick()`. The test helper has to idle the main looper for a short while and then read the `snackbar_text` view. It should cover all three paths: the start message when online, the connectivity message when there's no active network (with the FAB left enabled), and the "Speed test failed: " prefix from the error callback. I still need to check that the activity theme is an AppCompat theme and that the build declares the appcompat and design dependencies.